On the personal registration screen, an address can still count as valid after it should not. If the geocoder fails on a newly picked place, the previously picked address keeps passing validation even though the user chose something else. Also, pressing the clear button leaves the old address text in the address field. Registration should only treat an address as valid when it matches the current selection, and clearing should leave no stale address visible.

Right now mSelectedValidAddress is set from registrationManager.areRequiredAddressFieldsFilled() only when geocoding succeeds. In the IOException branch nothing is stored, and the flag is deliberately left at its earlier value. So if the user picked a valid place, then picks another and the geocoder throws, the form still reports a valid address. The user never confirmed that stale address for this selection. I am keeping the field and the coordinates as they are, since wiping them on a transient failure is more disruptive. I only drop the flag to false in the catch, and I update the field comment and the catch comment to match.

The clear listener already nulls the selected address, hides the address views and resets the flag, but it never empties addressValue. If the views are shown again, the old text comes back. I add setting its text to an empty string there. Tests should check two things: that the flag is false after a geocoder IOException that follows a valid pick, and that addressValue is empty after clearing.